The rename-switch dialog listener keeps the switch being renamed in a field called `index`, and the dialog helper names the same value `position`. Both names suggest a list row, but the value is used as the switch's key in the switch and model stores. Renaming it to match what it means makes the code honest and keeps readers from assuming row-based behaviour.

Right now EditHomeSetting2DialogListener takes a constructor argument already called switchId, then stores it in a field named index. On confirm, after checking the input, it passes String.valueOf(index) as the key to both switchStore.updateSwitchName and modelStore.updateSwitchName, using the same trimmed name for each. In Fragment_home_setting2, showEditDialog calls the value position and its comment says it picks "the row". A reader could easily believe the listener renames the entry at an adapter position, when it actually addresses a switch by id in the stores.

I'm going with a pure rename: the field becomes switchId, the comment about the store key says "switch id" instead of "index", and showEditDialog's parameter and comment use switchId too. Behaviour stays identical, with the same stores, the same string conversion and the same reload of fragment.switches afterwards. The callers of showEditDialog probably still need a look to confirm they really pass a switch id and not a list position, since that is what the new name claims. A test would simply check that confirming a non-empty name updates both stores under String.valueOf of the id it was given.